The dimension data detail form plugin reads its custom show parameters (allDimNum, dimensionView, memberDisplayType, modelId, dataSetId, currentEntityViewId) with explicit casts and throwaway local variables that are immediately returned. The casts are redundant and the one on the allDimNum map triggers an unchecked-cast warning. This clutters the code and the compiler output. The accessors should be tidied so they read cleanly and compile without those warnings. Every value returned, including the parsed view map and the 0 fallback for an empty entity view, must stay exactly the same. Similar plugins in the module should get the same tidy-up.

Each accessor in this plugin does the same thing. It calls getView().getFormShowParameter().getCustomParam with a key, casts the result to String, Long or Map<String, String>, stores it in a local, and usually returns that local right away. getCustomParam is probably declared with a generic return type. If so, the target type of the assignment or return already fixes what comes back, and the explicit casts add nothing. For the allDimNum map, the cast is what produces the unchecked warning. So I plan to drop the casts everywhere. Where the local exists only to be returned (getAllDimNum, getMemberDisplayType, getModelId, getDatasetId), I'll return the call directly. Where the value is used further, in getDimensionView and currentEntityViewId, I'll keep the typed String local because the method still parses it or checks it for emptiness.

Runtime behaviour should not move. With a generic method, the compiler inserts the same checked cast at the call site. A parameter stored under the wrong type, such as an Integer where a Long is expected, still fails with a ClassCastException at the same point. A missing parameter still comes back as null. getDimensionView still parses the JSON, turns each value into a long and keeps the later value on duplicate keys. currentEntityViewId still returns 0L for an empty string.

The same cleanup belongs in the other plugins that read custom params this way, for example the examine result plugin. That pass can also fix a few unclear local names nearby. A test should pin down behaviour rather than syntax. getDimensionView should turn a JSON object of string or number values into longs. currentEntityViewId should return 0 for a missing or empty parameter. getModelId and getDatasetId should pass through the stored Long unchanged.